The Tumbler picker has two problems. The accessibility hint for the selected value always reads the fixed text "test 1" instead of announcing the chosen item and its units, so screen-reader users never hear what is selected. The two divider lines that frame the selected row size themselves to their minimum intrinsic width instead of spanning the picker. The hint should announce the real selection, and the dividers should stretch across the full width.

When the selected index changes, the code sets adaTumblerHint to the literal "test 1" with a format call. That literal has no placeholder, so the argument is thrown away and the hint never includes itemList.value[selectedIndex] plus units. The item labels are built with string templates followed by an empty format() call. That works by accident today, but a value containing a percent sign would be read as a format specifier and could throw. I plan to use "%s" as the format string and pass the value as the argument in the hint and in all three label branches: the leading wrapped section, the middle section, and the trailing wrapped section. That way the item text is never parsed as a format pattern. Simple string conversion would also work, but "%s".format keeps the existing format-based style in one consistent pattern. The non-wrapping branches still produce an empty string.

The two divider Spacers use width(IntrinsicSize.Min). A Spacer has no content, so its intrinsic width is probably zero and the lines barely show. Switching to fillMaxWidth makes them span their parent. Their vertical offsets at itemHeight * count and itemHeight * (count + 1), minus half the thickness, stay as they are. A test should check that the hint includes the selected item and its units, that a label containing "%" renders without an exception, and that the dividers match the picker's width.